The view binding for the review conversation screen looks up its container and scroll view by raw numeric IDs. These break silently once resources are regenerated or renumbered. The binding should refer to the layout's named view IDs so it stays correct as resources change.

Right now the binding constructor passes the literal integers 2131296602 and 2131297427 to Utils.findRequiredViewAsType. It uses them to fill mContainerConversation as a LinearLayout and mScrollView as a ScrollView. Those numbers only mean something for one particular build of the resource table. The delegate class is moving its @BindView annotations to R.id.container_conversation and R.id.scroll_view. If the binding keeps the literals, the two can drift apart. I'll import the app's R class and use those same named IDs here. Regenerating the binding wholesale would be another option, but the fix is narrow and keeps the MethodTrace enter/exit calls as they are.

The lookup behaviour itself stays the same. findRequiredViewAsType still throws if the view is missing or has the wrong type, while a typo in an ID name fails at compile time rather than at runtime. I should check that both IDs exist in the relevant layout. A test should inflate the layout, construct the binding, and assert that both fields are non-null and of the expected types.